The registry tests rely on one-letter helper names that tell a reader nothing. One helper builds the expected "extended/strong" brewing-recipe text for a potion. Another turns a list of mob effect instances into a comparable string. Both appear many times in long assertions about brewing recipes and potion effects, and there a name like x or f reads as noise. The other test classes in the suite are getting the same treatment. I want these helpers to have descriptive names so the assertions read clearly, with the tests behaving and passing exactly as before.

RegistriesTest has two small helpers. x(a, b) returns the text for the redstone and glowstone dust brewing steps of a potion: "[redstone]" + a + ">long_" + b, then "[glowstone_dust]" + a + ">strong_" + b, with a trailing space. f(list) maps each MobEffectInstance to "-" when it is null, and otherwise to the effect's registry path, duration and amplifier joined by slashes, then stringifies the list. The method on(...) calls f, the recipe assertion strings together ten x calls, and the potion-effects test calls f once per potion. None of this is wrong, but a reader has to jump to each definition to learn what x or f means in the middle of a long concatenation.

The need is readability, nothing behavioural. The neighbouring test classes are being cleaned up the same way: NeonicaTest's g/s/t/l/c/v/r become data/set/line/chat/press/shown/field, HandlersTest's a and cd become amplifier and cooldown, and MobsTest's w and m become withRaised and model. For consistency this file should follow the same pattern.

I'll rename x to extended, since it produces the extended ("long_") and strengthened ("strong_") recipe entries derived from a base potion. I'll rename f to effects, since it renders a list of effects. I considered folding x's body inline into the expected string. That would make the assertion far longer and repeat the same pattern ten times, so a named helper is clearly better. I also considered changing the parameter names, but those are short-lived and obvious in context, so I'll leave them alone. The on(MobEffect...) helper already has a fine name and stays as is.

Every call site has to move with the rename: the on helper's body, each use inside the brewing-recipe assertion, and the call in the potion-effects loop. Since these are package-private instance methods inside a test class, nothing outside probably references them, though I'll check quickly that no other test reaches them. The format strings, the regex that strips namespaces and "potion{...}" from the actual recipe text, and the expected data such as "long_fear=fear/9600/0" stay byte-for-byte identical.

No new test is needed. The existing assertions are the check: they must still compile and pass with the same expected strings. The meaningful guarantee is that extended still yields "[redstone]a>long_b [glowstone_dust]a>strong_b " and effects still yields "[name/duration/amplifier]" with "-" for missing entries, so the recipe and effect tests pin down that nothing but the names changed.